Right-click context menus and right-button handling across the client depend on the meta modifier flag. That flag conflates a Command-held left click with a real secondary-button press. Context menus and drag/selection guards should respond to the actual right mouse button, consistently everywhere.

In this fact-sheet screen, the mouse handler opens the popup built by makePopupMenu only when ivElements is non-empty, and it gates that on e.isMetaDown(). AWT sets the meta modifier for a right-button press, which is probably why this worked. But the same flag is set when the user holds the meta key, typically Command on macOS, and clicks with the left button. That turns an ordinary modified left click into a context-menu request. SwingUtilities.isRightMouseButton(e) asks about the button itself, so I will use it here and import SwingUtilities. The non-empty check on ivElements stays as it is.

The same idiom runs through many other listeners. Some are popup triggers, and others guard drag starts, panning, selection and link navigation with !isMetaDown(). All of them need the same swap so behaviour stays consistent. Comments that explain isMetaDown as meaning right-click need rewording. A test should check that a right-button press with elements present shows the menu, that a meta-modified left press does not, and that an empty ivElements never shows a menu.